When the lookup location screen is recreated, for example after a device rotation or after the system restores the activity, a second copy of the location list fragment is added on top of the one already restored. The result is duplicated or overlapping lists. The screen should show exactly one list after recreation, just as it does on first launch.

Right now onCreate of LookupLocationActivity always begins a FragmentManager transaction and adds fragList to R.id.frgmCont, no matter what. When the activity is recreated with a saved state bundle (b), the fragment manager has already restored the fragment it held before. The unconditional add then puts a second instance into the container. The fix is to do the add transaction only when b is null, meaning a fresh start. That is the usual pattern and is simpler than looking up an existing fragment by tag or id and replacing it. The title logic and the intent extras reading, such as isSwitchTractor and isAddHoc, still run every time, which is fine.

One thing I still need to check: fragList is probably built fresh in onCreate. After recreation that new field would not be the restored fragment. Any later code that talks to fragList directly may need to look up the restored fragment from the FragmentManager instead, which means checking the other places in the activity that use it. A test should rotate or recreate the activity and confirm that exactly one list fragment sits in frgmCont. It should also confirm the list still responds to the activity.